The Twitch live and YouTube live screens, reached from My Page, have a toolbar menu for choosing the stream language, but nothing checks that picking Korean actually works. Choosing Korean should replace the English streams with the Korean ones: Twitch should show "한빛플레이" instead of "NeonFox_Live", and YouTube should show "라이브: 레이싱의 밤" instead of "Live: street racing night". Since the toolbar menus across the app are being reworked at the same time, this needs coverage so the language switch on both live screens cannot quietly stop working.

MediaTest only moves around by tapping views. Its click helper looks a view up by id, checks that it is shown, clicks it and follows with AppStart.follow. A toolbar menu item is not a plain view I can look up this way, and under Robolectric it may sit in the overflow. So I am adding a second helper, choose, that takes the screen's toolbar and a menu id. It first asserts that toolbar.menu.findItem returns the item, so a menu that was never inflated fails with "no menu item" rather than as a silent no-op. Then it calls performIdentifierAction, which is the same path a real tap takes, and follows whatever that starts.

I am doing this alongside other menu work. MapFragment gets a search and refresh menu through onCreateOptionsMenu, MapForViewFragment sets its toolbar up through toolbarSetup, and EditProfileFragment no longer calls setHasOptionsMenu itself. Because of that, I want tests that reach the live screens' menus through their own toolbars, which I get from shown<TwitchLiveFragment> and shown<YoutubeLiveFragment>. I still need to look at how the base fragment now wires menus for those two fragments.

Each test goes signed in, then My Page, then the Twitch or YouTube live entry, and chooses R.id.menu_language_ko. The Twitch test first confirms that NeonFox_Live is on screen, so the check before the switch means something. Both tests then assert that the Korean stream title is shown and that the English one is gone from AppStart.screen. The second check matters because a switch that appends Korean streams to the list, instead of replacing it, would otherwise pass.